When the WebView's Chromium renderer process crashes, we log it and return true so the app survives. The dead WebView is left attached to its parent and never destroyed. We want it cleaned up properly so the app does not keep using or showing a broken view.

Right now onRenderProcessGone logs detail.didCrash() through Logger.e with the controller's tag and returns true. Returning true keeps the app process alive, but the platform expects the app to drop the WebView whose renderer died, because that instance can't be used again. As written, the view stays in the hierarchy and its native resources are never freed. Any later call into it, or the system trying to draw it, can probably fail.

Before returning true I'll detach the WebView from its parent with removeView and then call destroy(). I check that getParent() is a ViewGroup first, because the view may already be detached or have some other parent. Destroying before removing would be wrong, so removal comes first. Whether the controller still holds a reference and needs to rebuild the view needs a look elsewhere. A test should check that after the callback the WebView has no parent, destroy was called, and the method still returns true.